During the boss fight the player cannot tell how much damage the boss has taken or how close it is to falling. The HUD shows only the player's health bar. A visible boss health bar is needed while the boss is still fighting, so the player can pace the fight.

The HUD code draws the player's health bar at the top left, scaled from Player2.healthBar, and a white score counter at the top right. Nothing shows bossEntity's state. The comment I'm adding says the boss has 800 health. Dividing health by 8 maps that onto the same 100-pixel width as the player bar. I'll clamp the fill with Math.min(100, …) so it can't overflow if the starting value differs. I'll draw a white outline and an amber fill near the bottom of the screen, at y 308, so it stays clear of the player bar and the timer text.

The bar should show only while the boss actually fights. That means bossEntity is non-null, health is above zero, and flag 0x80 is clear. I read 0x80 as marking an inactive or finished boss, but that still needs a check in Actor. The test for the boss-fight routine should pin down that hits bring health down to 300 or below, the boss kneels at its zone, and fire there finishes it.